The password step of signup is hard to read and maintain because its key calls go through helpers with unclear names, such as e.e.a.a.a.x0, e.p.a.h.a0, k.i.b.f.w and e.p.a.h.c0. A reader cannot tell which call inflates the layout, which launches work on the view model, and which builds the action bar component lists. Rename these calls so each one says what it does, with no change in behaviour. Apply the same cleanup to the email and OTP signup steps and the account list screen, so the call sites stay consistent.

In PasswordSignupFragment, onCreateView returns the result of e.e.a.a.a.x0. It passes the inflater, the signup_password_fragment layout, the container, false and a message string describing the inflate call. So this call inflates the view, but its name says nothing about that. When the view is set up, e.p.a.h.a0 is called on k.i.b.f.w(getViewModel()) with a RefreshUuidCoroutine. When the text changes, the same pair is called with a SetPasswordCoroutine carrying the typed password. That is a coroutine launched in the view model's scope. The three action bar slots are each filled through e.p.a.h.c0 around a single Component, which is a one-element list. The code works. The problem is that none of these names can be read.

I want the call sites to say what they mean. The scope lookup becomes ViewModelKt.getViewModelScope, which is the lifecycle library's own entry point. The launch, the single-element list and the inflate go through small helpers with clear names: a launch and a listOf on a coroutine utility class, and an inflateView on a UI helper class. Another option would be to call the coroutine builder directly with its default arguments, use a JDK singleton list, and call inflater.inflate inline. I am not doing that, because it risks small behaviour changes: whether the list is mutable, and how the trailing arguments (null, null, the coroutine, 3, null) are read. The 3 is probably a default-argument mask. Keeping the helpers' signatures identical to the existing calls means every argument stays the same, including the "inflater" name and the message string. So this is a pure rename.

Each argument list stays as it is: the layout id, the Image and Text components with their drawables, dimens, colours and font, and the PasswordActionClickHandler modes 0 and 1 together with PasswordLogoAction.INSTANCE. The launch order also stays as it is. The uuid refresh is still launched before the listeners are wired, as the existing comment says. The Intrinsics.checkNotNullParameter check on the password is also unchanged. The file needs imports for ViewModelKt and the two helper classes.

The same patterns appear elsewhere, so I am changing them together so the names do not drift. EmailSignupFragment uses SetEmailCoroutine. SignUpOtpFragment launches SetupSignInFlowAction and fills its action bar the same way. Its property references use n.q.c.w.a(...), which becomes Reflection.getOrCreateKotlinClass. LikeFragment launches HideItemTask and FollowClickItem, and it builds its view model lazily through k.i.b.f.n, which becomes FragmentViewModelLazyKt.createViewModelLazy. Other files probably use these helpers too, and I still need to search the project for any remaining calls to the old names.

A test should confirm that behaviour is unchanged. The password fragment should inflate signup_password_fragment. It should launch the uuid refresh once when the view is set up. Each text change should launch the password update with exactly the text typed. Each action bar slot should get one component: back in mode 0, the no-op logo, and help in mode 1, which opens the contact dialog. The equivalent checks for the email and OTP steps, and for the hide and follow actions on the list screen, should also still pass.